The click listeners behind the bill list's date controls are hard to read. Every branch of the click handler copies the owning fragment into its own numbered local (fragment, fragment2, fragment3), and the constructor takes the fragment under a different name from the field it fills. Readers have to check that these locals all point at the same object. The handler should refer to the owning fragment in one consistent way, with behaviour unchanged: back, forward and the filter sheet must work exactly as they do now. The settings and bill form listeners have the same pattern and should get the same cleanup.

CalendarClickListener stores an int kind and the BillListFragment owner, and switches on kind in onClick. Kind 0 steps the fragment's calendar back by one unit of calendarField. Kind 1 steps it forward by one. Both throw through throwUninitializedPropertyAccessException("calendar") if the calendar is null, and both then call updateDateRange. The default kind inflates filter_sheet, looks up its rows, shows a BottomSheetDialog, marks the stored time_filter row, and wires DialogClickListener and DateRangeClickListener instances back to the fragment. Each branch starts by copying this.owner into its own local, fragment, fragment2 or fragment3, and uses only that local afterwards. The constructor takes the fragment as a parameter called fragment and assigns it to owner.

Nothing is broken at runtime. The cost is for readers. Three names for one object make each branch look as if it might act on a different fragment, and the numbered suffixes carry no meaning. A reader has to trace each one back to this.owner to be sure. The mismatch between the constructor parameter and the field adds one more place to check. SettingsActionListener and BillFormActionListener repeat the same pattern with settingsFragment, settingsFragment2 and fragment2 through fragment7, so I will apply the same cleanup there for consistency.

I have two options. I could give the locals better names and keep one per branch, or I could drop the locals and use the field directly. Renaming keeps the duplication and leaves the question of whether the locals differ. Reading owner directly makes it obvious that every branch works on the same fragment. The listener sets owner once in its constructor and, in the lines I am changing, never reassigns it, so reading the field several times gives the same value as reading it once into a local. I will rename the constructor parameter to owner and assign it with this.owner = owner. Inside onClick no parameter shadows owner, so the bare name resolves to the field. I will keep Intrinsics.checkNotNullParameter(owner, "this$0") in each branch exactly as it is, so a null owner fails the same way and with the same message.

There are a few details to watch. The default branch already declares int i for R.id.custom_row. That is a local in onClick and is unrelated to the constructor's i, so it does not clash. calendar and calendar2 stay as locals because the null check depends on them. The DialogClickListener and DateRangeClickListener constructors must receive the same fragment instance as before, which owner is. In BillFormActionListener, case 0 already refers to fragment after its local goes away. That only works because the field there is also called fragment, so I need to confirm that the field name matches in each class I touch.

Beyond those three listener classes, nothing else should need to change. Callers construct the listeners positionally, so renaming a constructor parameter does not affect them. I will still search for any other use of the old local names in these files to make sure none are left dangling.

A test should pin down that behaviour is the same. Kind 0 followed by kind 1 should leave the calendar where it started unless the step back clamped the day, and updateDateRange should run after each press. Clicking before the calendar is set should still throw. The default kind should show a dialog whose time rows and apply/cancel buttons are bound to the same fragment. With a stored time_filter of 3, or with none stored, the month row should be the one marked.